Tapping an attachment whose name ends in ".jpeg" in the awaited assignments list does nothing; the image never opens. Files named with "JPEG" but no trailing space don't open either. Tapping any JPEG attachment should open the full image, just as .jpg and .png attachments do.

In the attachment tap handler, TempName is checked with case-sensitive contains() calls to decide whether to open ViewFullPicasoImage, PDFViewForAll, or audio handling. The image check tests ".jpg", ".png", "GIF", "JPEG " with a trailing space, and "TIFF". A lowercase ".jpeg" name matches none of these. Its last four characters are "jpeg", not ".jpg", so it fails that check too. It then falls through every branch and does nothing on tap. A name containing "JPEG" matches only when a space follows it, which is probably a typo.

I'll drop the stray space from "JPEG" and add a ".jpeg" check, keeping the existing style of contains() calls. Lowercasing the whole name would be broader, but it would also change how the document and audio branches match, so I'm leaving those alone. A test should confirm that names like "scan.jpeg" and "SCAN.JPEG" reach the full-image viewer, and that .pdf and .docx names still open PDFViewForAll.